The SUOTA firmware-upgrade check in EPlusDeviceManager has a misspelled local variable for the device's firmware revision, plus a no-op step in the chain that builds it. This makes the code harder to read and search. Tidy it up without changing behaviour.

Right now the code reads deviceInfo.firmwareRevision, wraps it in a FirmwareVersion, and stores the result in a local called firmareRevision. If the revision is missing, it logs "[SUOTA] missing device information" and returns. The chain also has an extra ?.let { it }, which just hands back its input, so it does nothing. The variable is then used once, in the compare against availableFirmware.version. The upgrade stops only when that compare returns SAME.

I'll rename the local to firmwareRevision and update its one use in the compare. I'll also drop the identity let. The null path still reaches the same ?: run block, so a missing revision still logs and returns as before. Older or newer versions still go ahead. The name is local, so nothing outside this function changes, and no new test is needed. Any existing test of the SAME-version early return and the missing-revision return should still pass unchanged.